The label-picking dialog and its adapter use one-letter or vague names for values that carry real meaning. These are the clicked row index in the item-click callback, the comma-joined string of checked label ids sent to the presenter, and the result flag in the presenter callback. Reading the "ensure" flow means working out what `l`, `p` and `t` stand for. The names should say what they hold, so the selection-and-submit path reads plainly. Behaviour must not change in any way.

In the fragment, the adapter's click listener receives `p` and passes it to `addSingleModels` as the checked position. The ensure branch builds `l` by appending each checked model's id and a comma. If `l` is empty it shows a toast and returns. Otherwise it trims the trailing comma and hands the result to `presenter.takeLine` as the label ids. The view callback `takeLine(Boolean t)` never reads `t` in the lines I can see. The cause is purely readability: the comments already explain what `l` is, which means the name itself doesn't.

I'll rename `p` to `position`, `l` to `labelIds`, and `t` to `success`. The last one matches the existing comment that the callback runs on the presenter's success. I am not restructuring the string building, for example with a joiner. The task is naming only, and the empty check guards the `get(0)` below, so I want that logic untouched. Every use of `l` has to move together: the concatenation, the length check, the substring trim and the argument to `takeLine`. Missing one would leave a dangling reference that fails to compile, not a silent bug.

`check` is declared on `OnRecyclerPopAItemClickListener` inside `PopAadapter`, so I'll rename the parameter there as well to keep the interface and its implementation consistent. Java doesn't require parameter names to match, so this is cosmetic. The `takeLine` parameter on the contract's view interface probably deserves the same rename, but that still needs a look. No behaviour changes, so a test would only need to confirm the same output as today: the id string for checked ids 3 and 7 is still "3,7", and the empty-selection toast still appears.